The hexagonal badge view and related profile UI types have had their APIs reworked: the badge now takes its model as a property, and several model and range fields carry new names. The profile summary, profile header and badges list still use the old forms and need to be brought in line so the project builds again and the badges keep rendering as before.

Right now the summary item pushes badge models into `badgeLevel` and `badgeSkiIq` through `setModel(...)`, each inside a `?.let` on a nullable model. The header item and `BadgesItem` do the same. The mapper builds `HexagonalBadge.Model` and `HexagonalBadgeBackgroundView.Model` with field names the badge types probably no longer accept, and the header builds `PersonalizedRangeDefinition` with fields that now have other names. I will switch every call to assign `model` directly and move the field names over to the new ones. Assigning directly is the natural form once the view exposes a property, and it does not change what gets bound.

The binding logic itself stays the same. A null model still skips the assignment, and `badgeSkiIq.isVisible` still follows `showSkiIqBadge` only. The mapper sets that flag from `speedBadge != null`, so the flag and the model agree. A test should check that after binding, each badge's `model` equals the input model and that visibility follows the flag.